The permission-result handling in the base permission fragment is hard to read. In the guest-login branch, the two permission states sit in variables named a and b and are compared against bare 0 and -1. The Android version check uses a raw 23. Anyone checking which toast appears for which permission state has to recall Android's numeric codes. I want this code to state its meaning directly, with self-explanatory names and the platform's named permission and version values. Behaviour must not change at all: the same toasts under the same conditions, and the same version gate.

For requestCode EFUN_MAC_LOGIN, onRequestPermissionsResult currently re-reads the WRITE_EXTERNAL_STORAGE permission through ActivityCompat.checkSelfPermission into a. It sets b to 0, and the toast branches test combinations of a and b against 0 and -1. Those numbers are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The toast texts show what each variable stands for: a is the storage permission and b is the phone ("전화 걸기 및 관리") permission. Separately, checkMacLogin gates its write probe on Build.VERSION.SDK_INT >= 23, which is Build.VERSION_CODES.M.

I rename a to storagePermission and b to phonePermission. I replace every 0 and -1 in those conditions with the PackageManager constants, which needs the PackageManager import. I also swap 23 for VERSION_CODES.M. I keep phonePermission set to granted rather than reading a real phone permission, because this is meant to be a pure readability pass. Under that fixed value only the storage-denied toast can currently fire. Whether the phone state should really be checked needs its own look. I also keep the comparison direction, the branch order and the final else exactly as they are. Each condition must map one-to-one: == 0 becomes == PERMISSION_GRANTED and == -1 becomes == PERMISSION_DENIED. The >= 23 check keeps its >= as well.

Other fragments in this package are getting the same kind of cleanup, such as the call that requests permission code 21 now passing EFUN_MAC_BINDTHIRD. Nothing else has to change to keep this file compiling. A test should cover each combination of storage result and phone value, pinning which toast text, if any, appears and that the else path is still reached when both are granted. It should also confirm that checkMacLogin takes its probe path on API 23 and above and skips it below.